The app cannot fetch files such as documents from the intranet server. Its REST interface only covers JSON calls like login, config, telemetry and logout. The app needs to save a server document locally, given a link that is either absolute or relative to the server, so users can open it on the device.

IntranetService today declares only fixed-path endpoints returning parsed bodies such as RemoteAppVersion or Unit, so there is no way to ask for an arbitrary resource and get raw bytes. Documents arrive as links, sometimes absolute and sometimes relative to the base URL, so a fixed @GET path won't work. Retrofit's @Url parameter handles both cases, resolving relative links against the base URL. Returning Response<ResponseBody> with @Streaming keeps a large file out of memory, so the caller can copy the byte stream straight to disk. I pass the expected MIME type as an Accept header so the server can serve the right representation.

RepositoryManager then gets a loadDocumentRemote that runs the response through bodyOrThrow. It writes the body into the given File and closes the body, and returns null if there is no body. A test should check that relative and absolute URLs both reach the right path, that the Accept header is sent, and that the file holds exactly the bytes received.